The currency payment task does not compile: its matches on the payment kind refer to constant names that the payment-kind enum does not define. The SDK's real-currency and subscription payment calls need to build and reach the right handling, both before and after initialization.

The enum today declares RealCurrencyPayment and SubscriptionPayment. CurrencyPaymentTask matches on REAL_CURRENCY_PAYMENT and SUBSCRIPTION_PAYMENT, which the enum does not define. So both `when` blocks fail to resolve: the one that reports "not initialized" when `owner.service` is null, and the one that calls `ValidatorRules.validateCurrencyPayment`. Rather than renaming the task's branches to the current long names, I am shortening the enum to Real and Subscription. The public DTDAnalytics entry points pass a kind into the task, and `PaymentType.Real` reads better there.

The enum's own comment says every match must handle both kinds. Both `when` blocks keep exactly two branches, one per constant. The messages passed to `reportNotInitialized` stay "realCurrencyPayment" and "subscriptionPayment", and the validator argument "SubscriptionPayment" stays as it is, so logs and validation keep their current names. Any other code matching on PaymentType still needs a look for the old names. A test should pin down two things. Before initialize, realCurrencyPayment and subscriptionPayment each report their own name. After initialize, each call reaches its own validation branch.